The participants list fragment refers to its network call type and divider builder through unclear names (g.b_2, com.e.a.b_2.a_2 with ev, et, yL). The wanted outcome is that it uses the real Retrofit call and flexible-divider builder names, so the code reads clearly and stays consistent with the other list fragments.

Right now ParticipantsFragment imports g.b_2 and returns it from createCall(page, pageSize). It also adds a divider through com.e.a.b_2.a_2(getActivity()), chaining ev with the divider height dimen, et with the divider color, and then yL. These names say nothing about what they do. From how they are used, b_2 is the Retrofit Call that the API services return. The chain is the HorizontalDividerItemDecoration.Builder from the recyclerviewflexibledivider library, where ev sets the size, et sets the color and yL builds. I am making the same rename across all the list fragments, so the mapping has to be consistent everywhere. ChooseMeetingRoomFragment uses ew, which corresponds to marginResId.

The behaviour should stay identical. The same dimen and color resources must feed sizeResId and colorResId. The createCall override must still match the signature in BaseListFragment, which probably needs to return retrofit2.Call too; that still needs a look. A test should confirm that the participant list still loads page by page, and that the divider keeps the same height and color.